PrivacyItemView no longer compiles. Its layout's view IDs were renamed to a prefix-first naming convention (title, description, switch and red point), so the generated binding fields the view refers to no longer exist. The view should work against the renamed layout, with the same behaviour as before for title, description, switch and red point.

Today PrivacyItemView reads two strings from its styled attributes, with index 0 going to the description and index 1 to the title, and writes them into binding.title and binding.description. It forwards user-made switch changes through binding.switchButton's listener, toggles binding.redPointView in setBottomVisibility, and sets binding.switchButton's checked state inside a try/catch in setSwitchChecked. The layout IDs are probably now tv_title, tv_desc, btn_switch and view_red_point, which makes view binding generate tvTitle, tvDesc, btnSwitch and viewRedPoint. The old field names no longer resolve.

I'm only pointing each reference at the new binding field. I'm not reverting the IDs, because the new names follow the convention the layout now uses. Nothing else in the class changes: the attribute indices, the recycle order, the fromUser guard and the logging. Other code that uses these IDs, such as styles, tests or other bindings of the same layout, still needs a look. A UI test should check that the title and description attributes land in the right TextViews, that only user toggles reach onCheckedChanged, and that setBottomVisibility affects the red point.